The bank card screen carries leftover noise: casts that add nothing, imports for classes it no longer names directly, and stray semicolons after method bodies in an anonymous listener. Now that the card list is typed, this clutter draws IDE warnings and hides the real intent. Clean it up so the screen reads plainly and behaves exactly as before when a card is picked or deleted.

Right now `BankCardManager` casts `bcAdapter.getList().get(position)` to `Serializable` before putting it into the result intent as "cardInfo", and casts it to `CardInfo` before calling `getBankid()` for the delete request. Both casts appear to date from when the adapter returned untyped elements. If the adapter's list is now typed to `CardInfo`, and `CardInfo` is probably `Serializable`, the casts are redundant, and the `CardInfo` and `Serializable` imports are only there to serve them. The `onResponse` and `onError` overrides in the anonymous `BaseRequestResultListener` also end with `};`, a harmless empty declaration that I am dropping.

I keep this as a cleanup with no behaviour change rather than redesigning how the card is returned. The one risk is overload resolution in `putExtra`. Without the cast, the compiler picks the overload from the declared type. I still need to confirm that `CardInfo` implements `Serializable` and not also `Parcelable`, otherwise the call could become ambiguous or switch overloads and break whatever reads "cardInfo" on the receiving side. The same cast cleanup is going into the message, product and search adapters. A test should check that selecting a card returns an extra that deserializes to the same `CardInfo`, and that deleting a card still sends the right "bankid".